Configuring data lifecycle separation for an Oracle database through OFS is not possible today. There is no way to enter the Oracle settings: the read-only copy dates, disk file paths, tablespace sizes and autoextents, database passwords, parallel value and archive retention date. I want the DLM.IS.CONFIG,ORACLE version to accept and store such a record. It should default the parallel value to 20. It should reject an archive retention end date that does not come before the read-only copy start, and reject tablespace sizes that are not in M or G. Each database type must be entered through its own version, and an unknown database id must be refused.

The separation tests already cover the read-only copy key lists. Nothing yet drives the separation configuration for a specific database. I need to add handling behind a DLM.IS.CONFIG version named ORACLE, run through OFS.GLOBUS.MANAGER, so an input like "DLM.IS.CONFIG,ORACLE/I/PROCESS,,ORACLE,..." lands in the unauthorised file F.DLM.IS.CONFIG$NAU under the id ORACLE. The record id is the database type. That means validation has to happen at the id level as well as the field level.

The validation rules I'm taking on have to be exact. ORCL.ARC.RET.END.DATE must be strictly earlier than RO.COPY.START.DATE. An equal date (20200101 against 20200101) fails with DL-ARC.DATE.LT.RO.DATE on that field. Each tablespace size field needs an M or G suffix, otherwise it fails with DL-INVALID.TS.SUFFIX. Errors must be collected across fields rather than stopping at the first one. A 10K in both ORCL.FIN.TS.SIZE and ORCL.ARC.TS.SIZE should report both, in field order. The plain replace of "=10G" leaves the autoextents at 1G, so only those two fields are hit. When ORCL.RO.PARALLEL.VALUE is left empty it defaults to 20 and shows up in the echoed response.

For ids I considered one version that branches on the id. Instead, one version per database keeps the Oracle fields off other databases' screens. A recognised but different database such as DB2 entered through the ORACLE version is refused with DL-IS.CONFIG.USE.VERSION, pointing the user to the right version. An unrecognised id like XX gives the generic EB-INVALID.ID.ENT, since no record type exists for it. This needs a check against the known database ids, which probably lives in a lookup I still need to confirm. The F.VERSION record "DLM.IS.CONFIG,ORACLE" has to exist for the version to resolve. The test creates it with RunSupport.record.

The test adds a small helper that runs OFS.GLOBUS.MANAGER and takes the second output line. That line holds the OFS response. The test pins down several things: the success marker "/1," together with the defaulted parallel value, and that the $NAU record file exists. It also pins the exact error tails for the date ordering, the suffix rule on both size fields, the wrong-version case and the unknown id. Other pieces still need to be written, such as the application definition, field list and error messages in the data folder. Their exact location needs a look.